When the alarm dialog closes, the alarm sound and vibration can keep going, and each alarm leaves an old media player unreleased. If the sound cannot be loaded, the dialog crashes. Closing the dialog should stop sound and vibration, and a failed sound should not crash it.

In startMyAlarm, the code handles the existing mMediaPlayer and then overwrites it with MediaPlayer.create(this, resId) without releasing the old one. Its native resources leak with every alarm. The comment notes that create() can return null, and then start() throws. The call in showDialogInBroadcastReceiver is unguarded, so that throw takes down the dialog, and the vibration branch that follows never runs. The activity also has no onDestroy, so a running vibrator and the player outlive the dialog.

I'll release the old player just before replacing it. This probably relies on mMediaPlayer being non-null at that point, which needs a look. I'll wrap the startMyAlarm call in a try/catch so a bad sound resource costs only the sound, not the dialog or vibration. In onDestroy I'll cancel the vibrator and release and null the player, each behind a null check. Tests should check that destroying the activity stops vibration and frees the player, and that a null player from create() does not crash the dialog.